The contact details screen still extends the older base activity from the `base` package while the app moves to the base activity in the `onboarding` package. The screen should use the newer shared base class so it behaves like other screens and the old one can eventually go.

Today `ContactDetailsActivity` extends `base.BaseActivity` and passes `R.layout.activity_contact_details` to its constructor. It also implements `FeedItemMarkerC` and `OnPhoneClickListener`, and it uses `ActivityContactDetailsBinding`. To move it onto the shared base, I swap the import to `onboarding.BaseActivity` and pass that class's constructor argument instead. A plain import swap is probably not enough, because the `onboarding` version's constructor seems to take a different kind of value. What it expects is unclear to me, and so is what the value `9` means there. I need to check that in `onboarding.BaseActivity` before relying on it.

The main risk is the layout. If the new base no longer inflates a layout from its constructor, the screen has to get its content view some other way. Probably that is through `ActivityContactDetailsBinding`, but I still need to check how the activity sets up the binding. Other screens moving to the same base probably need the same care. A test should confirm that the contact details screen opens and shows its content. It should also check that phone clicks and feed item marking still reach this activity after the switch.